The response handler for the schedule management screen no longer matches the activity it serves or the app's shared helpers. It refers to list and formatter fields under names the activity does not have, calls a picker method and implements a callback interface whose names are unclear, and goes through message, login-expiry and dialog helpers that the rest of the app has moved away from. As a result, the schedule screen cannot be built or trusted. The handler should work against the current activity and the shared toast, session and dialog utilities, and keep today's behaviour for every request it handles.

The handler is a consumer of `BaseResponse<*>` that switches on `reqName`. For "schedule" and "syncSchedule" it shows the message and recounts the checked items. For "getDocService" and "querySchedule" it treats errCode "401" as an expired login. On code "1" it updates the activity, and for anything else it shows the message. Any other `reqName` is ignored. The logic is fine. The problem is that nearly every name it reaches for is wrong. It implements `g.a.d.f_2`, calls `optionsPicker?.a(...)`, and reads `mBusinessDatas3`, `mItems3`, `calendarDatas3`, `dateFormat` and `mContext` on the activity. The activity actually declares `mBusinessDatas`, `mItems`, `calendarDatas`, `mYMFormat`, and an `h_2<String>` picker, and most of those are private today.

The cause is that the handler and the activity drifted apart. I could add forwarding members on the activity under the old names, but that would keep two names for the same data. Instead, I'll bind the handler to the real names. I'll make it implement `io.reactivex.functions.Consumer`, because the activity's `mHttp.observe(...).subscribe(...)` style elsewhere expects that. I'll call `setPicker` on the picker. I'll pass the activity itself wherever a `Context` is needed, for `ContextCompat.getColor` and for the dialog. For the shared concerns I'll follow what sibling screens already use: `ToastHelper.showToast` for messages, `UserSession.INSTANCE.handleLoginExpired()` for a 401, and `DialogUtils.showDialog` for the "当前暂未开通业务" prompt. `ProfileActivity` and `ModifyPwdActivity` are moving onto `UserSession.INSTANCE` the same way.

On the activity side, the fields the handler touches have to lose `private`. That covers `mAdapter`, `optionsPicker`, `checkedIndexSum`, `mYMFormat`, `mItems`, `calendarDatas`, `mBusinessDatas`, `mDocServiceDatas` and `selectedBusinessId`. I also need to check that `showWeek` and `recountCheckedIndexSum` are reachable from this class. I'll change the constructor parameter from `private val activity` to `val activity`. That is probably needed because `DismissAndFinishListener(this)` reaches back through the handler to the activity, but I still need to look at that listener to be sure.

Some behaviour must stay exactly as it is. In "getDocService" the service names are appended to the existing list without clearing it first, and the comment says so. I'm not changing that here. When exactly one service comes back, it is preselected: the name is coloured and set, `selectedBusinessId` is taken from `serviceCode`, and `mItems` and `calendarDatas` are cleared before `showWeek()`. That clearing order matters, or the week is shown twice. The branch that shows the dialog also hides the header and the save button, and it passes `false` as the last argument, as before.

In "querySchedule", the first seven items map to interval 0 and index 7 onward maps to interval 1. Dates are matched as strings, so `scheduleDate` has to use the same "yyyy-MM-dd" format as `mYMFormat`. I'll update the comment to name `mYMFormat` so it points at the real field. After matching, the handler recounts and calls `mAdapter.notifyDataSetChanged()`. The activity's comment on `checkedIndexSum` now describes it as one bit per item rather than a sum of indexes. `recountCheckedIndexSum` should agree with that, and I still need to check that.

A test should drive `accept` with a fake activity, one case per `reqName`. An unknown `reqName` does nothing. A 401 on both query paths triggers the session's login-expired handling. A non-"1" code shows the toast. The no-service branch hides the views and shows the dialog. A single service is preselected and clears both lists before `showWeek`. The "querySchedule" case matches an item at index 6 as interval 0 and one at index 7 as interval 1, for the same formatted date.